When a web page asks to upload a file, the gallery option opens the device's internal media store, so users don't see their real photos. Also, if no camera app exists or there is no storage card, the web page's file chooser is never answered and stays stuck. Both should behave properly.

In `FileChooserChromeClient`, `openGallery` builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI covers only the small internal store, which mostly holds system images, so the pick screen shows little or nothing of the user's own photos. Switching to `EXTERNAL_CONTENT_URI` points the picker at the shared media collection where the camera roll lives.

In the camera path, catching `ActivityNotFoundException` only shows a toast, and that toast wrongly says the storage directory was not found. The branch where no storage card is present likewise only shows a toast, though its message is accurate. Neither branch answers the WebView's pending file callback, so the page probably never gets a result and later uploads may be blocked. I'll correct the toast to say no camera app was found and call `cancelUpload()` in both branches. I should still check that `cancelUpload` hands null to whichever callback is pending. A test should force each failure and confirm the callback is released.